The click handler in DialogClickHandler hides and shows the dialog's yes/no buttons with bare integers passed to setVisibility (8 and 0). Readers have to remember what those numbers mean. The code should say plainly which buttons are hidden and which are shown, with behaviour unchanged.

In DialogClickHandler, both storage branches pull the yes and no ImageViews from the alert dialog. The first branch calls setVisibility(8) on yes and setVisibility(0) on no, then wires no to a DialogDismissListener with code 11. The second branch only hides yes before wiring no with code 12. The values 8 and 0 are View.GONE and View.VISIBLE, but nothing in the file says so. CaptureResultHandler needs a comment to explain the same literals. I'll use the named View constants. View is already in scope through the class's View.OnClickListener, so no new import is needed.

This is a readability change only. The constants have the same values, so the yes button still disappears and the no button is still the only control, with the same listener codes. The neighbouring listeners get the same treatment for Toast, Activity.RESULT_OK, Base64 and Color literals. A test would just confirm that each dialog still shows only the no button and that it dismisses with the right code.